When the auth code input dialog is closed with the back key, the shared dialog instance is not reset. Only the "no" button resets it. Any way of closing the dialog should leave it in the same clean state, so that later showings work correctly.

Right now the Dialog in InputAuthCodeDialog is built with setCanceledOnTouchOutside(false). The comment says that only the no button calls our dismiss(), and that call also resets the shared instance. The back key still cancels the Android Dialog, though. That path skips our dismiss(), so the shared instance probably stays pointing at a dialog that is already gone. I'd rather not block back with setCancelable(false), because users expect back to close it. Instead I'll register an OnCancelListener that calls InputAuthCodeDialog.this.dismiss(), which sends cancel through the same cleanup the no button uses.

This needs the DialogInterface import. I'll also update the comment to mention the back key. One thing still needs a look: dismiss() runs again on a dialog that is already cancelling, so calling the Dialog's dismiss twice has to be harmless. It normally is. A test should press back while the dialog is showing, then check that the shared instance is cleared and that a fresh dialog can be shown.